In the review adapter's background loader, the constructor parameters and fields are named after an "introduce" view and a "part" view. They are really the describe text, its "more" control and its collapse ("shouqi") control. The names should match the views they hold so the expand/collapse logic is readable and consistent with the question-and-answer adapter.

Right now LoadAsyncTask in CourseReviewsAdapter takes introduceDesc_all and instroduce_more as constructor parameters, and those names don't describe what callers pass. They hand in the describe text, the "more" view, the full-text view and describeShouQi. That last one is stored in a field called part_linear. The name hides that it is the collapse control, shown or hidden alongside more_linear when the text is longer than 30 characters. The fix is a pure rename. The parameters become describe and moreDescribe, and the field becomes shouqi_linear, matching the describeShouQi parameter it already receives.

I'm renaming in the AnswerandQuestionAdapter loader too, where partLinear becomes shouqiLinear and the odd tvALl becomes tvAll, so both adapters read alike. Behaviour stays identical. The length check, the visibility toggles and the field assignments keep their order and targets, only the identifiers change. Because the names are private fields and constructor parameters, callers passing arguments by position are unaffected. A quick check that the project compiles and that long and short reviews still toggle both controls is enough.